The nearby-people screen misbehaves when things go wrong. If loading the next page fails, the load-more spinner stays up, and the page counter moves on, so the failed page is skipped on the next attempt. A failed pull-to-refresh spinner never closes either. When a location fix fails, the "could not get location" toast repeats every couple of seconds, and the progress indicator stays on screen. The list is also only roughly sorted, because people less than a unit of distance apart count as equal. Errors should end cleanly, a retry should fetch the same page, and the failure toast should appear once. The location client should also be released when the screen closes.

At present the error callback of the nearby request, onResultError, only calls hideProgress. A failure leaves refreshLayout in its loading or refreshing state. pageNo has already been advanced for the load-more, so the next drag asks for the page after the one that failed. I will check isLoading and isRefreshing and finish each state. On a failed load-more I also decrement pageNo. Then a retry requests the same page, and the data stays free of gaps and duplicates. Rolling back in the error path is simpler than moving the increment to after success, because the increment is probably spread across the refresh and load-more handlers.

The location client repeats every 2000 ms, and stopLocation is only called on the success branch. So every failed fix shows the toast again, and the progress dialog is never dismissed. On failure I will call mlocationClient.stopLocation and hideProgress before the toast, and I will update the interval comment to say the client stops after the first result, not the first success. onDestroy never releases the client, so I will call mlocationClient.onDestroy there, guarded against null, in case location never started.

The comparator returns (int)(distance1 - distance2), which truncates. Distances such as 3.7 and 3.2 compare as equal and keep their input order, so the list is not truly nearest-first. Double.compare fixes that and drops the stale comment. Tests should pin down two things. First, a load-more against an unreachable base URL ends the loading state, and the next drag still grows the list past 20 items. Second, after a location failure and idling the main looper for several seconds, no further toast appears and the latest dialog is not showing.